YuanfenWidget no longer fits the shared widget base that screens now use. Its setup hooks are not the ones the base runs, so the grid would never be built or first loaded. Its result handler reuses a name that clashes with a hidden method on Android's View. It also imports the presenter type from a package that has moved. The widget should build and initialise like the other widgets.

Today YuanfenWidget overrides onCreateContent, which sets the yuanfen_widget layout and finds the PullToRefreshGridView in BOTH mode, and onAfterCreate, which calls adapter.refresh(). The new BaseWidget has neither hook. Its initWidget runs, once only, presenter.init(), then initView, initData and addListeners. The @Override annotations would therefore fail, and without them the setup would simply never run. I map onCreateContent to initView and onAfterCreate to initData. That order still puts the first refresh after the views and adapter exist. The comment in the file already names addListeners as the place the refresh handlers are set, so that hook should line up. The BasePresenter import moves to com.app.activity.presenter.

The result method also has to change. BaseWidget explains that View holds a hidden void onActivityResult, so a boolean method with the same parameters would clash. Keeping that name is not an option. I rename it to handleActivityResult and leave its body untouched: any non-null data counts as a picked image, whatever requestCode or resultCode say. The hosting activity's forwarding probably calls the old name and still needs a look. NewInterestWidget, ShowInterestWidget and DetailsWidget get the same renames. A test should check that initWidget runs initView before initData and calls refresh exactly once, even when called twice. It should also check that handleActivityResult with null data returns false and does nothing.